The water dragon renderer's `extractRenderState` names its partial-tick parameter `a`. Every interpolation in the method (body and head yaw, head pitch, walk animation, swim blend, phase and death timers) reads from this single-letter name, so it is hard to tell at a glance what the value is or whether it is used consistently. Related code uses similarly misleading parameter names, such as degrees called radians. Please give the parameter a descriptive name so the render-state extraction reads clearly. Rendering behaviour must not change at all.

In `extractRenderState`, the third argument `a` is the partial tick between game ticks. It is forwarded to `super.extractRenderState`, `DragonBreathClient.extract` and `WaterDragonGeckoAnimations.extract`. It is added to `phaseTicks()` and, while dying, to `deathTime`. It feeds `Mth.rotLerp` for body and head yaw, `getXRot`, `swimBlend`, and the walk animation's `position` and `speed`. Nothing is wrong with the math. The trouble is that `a` carries no meaning, and the comments have to explain what it is ("Partial tick is added so…"). The same kind of cleanup is happening nearby. In the rig, `attackProgress`, `xRotation` and `yRotation` become `walkSpeed`, `headYaw` and `headPitch`, and `bankRadians` becomes `bodyPitch`, a value that is really in degrees. `Wroughtnaut` stops calling a degree arc `radians`. This file fits with that effort.

I am choosing `partialTick` because it says exactly what the value is and matches how the comments already describe it. I am only renaming, not restructuring. I could cache the interpolated values or tidy the stray space in `getXRot(partialTick) ;`, but that would muddy a change meant to be behaviour-neutral. The method signature keeps the same types and order, so the override still matches the parent. Callers pass the argument by position, so nothing outside needs to change. I need to replace every use inside the method so no reference to `a` survives. A missed one would fail to compile, which makes this safe to check.

There is no edge case in the logic itself. The `deathTime > 0` branch still yields 0 while alive, and the head yaw is still wrapped relative to the interpolated body yaw. A test does not add much here. At most, a render-state snapshot for a fixed partial tick should be identical before and after. The real check is that the build compiles and the dragon animates the same in game.